The Robolectric UI tests each walk the view tree on their own. The search tests use one helper to find the query field, and the zoom tests use another to find the scaled, panned or touch-handling layer. Neither helper skips hidden views. So a test can grab an EditText or a layer that sits in a gone or invisible subtree, while the text lookups ignore such views. I want every test to find views the same way, looking only at shown views, so that the tests check what the user actually sees.

At present SearchTest has a private `field(View)` that recurses from the decor view and returns the first EditText. ZoomTapTest has its own `find(View, Predicate)` that works the same way. Both check every view, visible or not. Inside Screen, `find(Activity, String)` takes another route. It passes a side-effecting predicate into `collect`, which already returns at non-VISIBLE views, and gathers matches into a list. So three lookups behave in two different ways. The copies in the tests can land on a hidden EditText or on a layer left over in a gone container.

I'd add one `Screen.first(Activity, Predicate)` that walks in view order, returns null at any view that isn't VISIBLE, tests the view itself, and then recurses into its children. `Screen.find` by label becomes a call to it. That lets `collect` drop its predicate parameter and go back to plainly collecting labels. I prefer this to keeping the predicate hook in `collect`, for two reasons. The hook only fires for views with a non-empty label, and it can't stop early. An EditText with no text or hint, or an unlabelled scaled layer, would never be tested.

After that, SearchTest's `field` takes the Activity and casts `Screen.first(activity, v -> v instanceof EditText)`. Its ViewGroup import goes, and Activity is imported. ZoomTapTest's `zoom`, `panX` and `touch` call `Screen.first` too, and its local `find` and ViewGroup import are deleted. The existing null fallbacks in `zoom` and `panX` still cover the case where nothing matches. The search tests should still pin down that the field has focus on open, and that pressing "Очистить" empties it.